The live course fragment, like several other screens, refers to its libraries through short opaque names such as H, HEa, MEa, W and lEa. Nobody can tell from reading it which view-model provider, scheduler, disposable type or observable factory is in use. A comment even describes the auto-scroll timer as running "on the HEa.a() scheduler". These should read as the real, well-known library calls so the fragment can be maintained and reviewed. Its behaviour must stay exactly as it is: the three-second recommendation auto-scroll, the shared live-result holder, and the view-model setup.

LiveFragment currently gets its RecommendViewModel through W.b(this).a(...). It holds its auto-scroll subscription in a field typed MEa. It keeps the live result in an H<LiveViewModelBean>, which it hands to LiveAdapter and returns from getLiveResult. It starts the scroller with lEa.interval(3, TimeUnit.SECONDS).observeOn(HEa.a()). The calls are shaped like ViewModelProviders.of(this).get(...), Observable.interval, and an observeOn onto the Android main thread, and the field is the Disposable returned by subscribe. The cryptic names only hide that. The sibling screens, PolyvPlayerView, MyOrderDetailActivity, CourseCommentActivity and MineFragment, use some of the same aliases, such as HEa and lEa, in the same positions. So this is one rename across the codebase, not a local fix.

I am mapping each alias directly to the library type it matches. W becomes ViewModelProviders, lEa becomes io.reactivex.Observable, HEa.a() becomes AndroidSchedulers.mainThread(), MEa becomes Disposable, and H becomes ObservableLiveData. I am not wrapping the unclear names in new local helpers, because that would keep the indirection that makes the code hard to read. The other option is to leave the aliases and add comments, but comments drift. The comment here already names HEa.a() and has to be rewritten to say main thread. The unnamed.* imports for W, lEa, HEa and MEa are replaced by the real package imports, and H by unnamed.ObservableLiveData. CourseListObserver3, LiveAutoScroller and the click listeners stay as they are. I still need to confirm that ObservableLiveData offers the same API the adapter and callers use on H.

getLiveResult's return type changes. Any outside caller that declared H<LiveViewModelBean> probably needs updating, and I should search for call sites. The scroller is still disposed only in onDestroy, and the interval and scheduler are unchanged, so the ticking lifetime stays the same. The other files need the same substitutions, plus RxView.clicks for kU.e, EventBus.getDefault() for Enb.c(), and Schedulers.io() for vRa.b().

A test should check three things. First, the fragment builds and LiveAutoScroller receives ticks every three seconds on the main thread. Second, getLiveResult returns the same instance LiveAdapter writes to. Third, initRecommend still loads courses with empty-string codes when the arguments are absent.